When an incoming call arrives through a push, the call service broadcasts the jump/preview information on the event bus using a class named like a date-formatting helper and stored in a separate `events` package. Every other call event the service uses lives in the `event` package. The name hides what the message means. Anyone reading or subscribing to it cannot tell it carries call data. I want the service to post a clearly named call event from the same package as its siblings, with the same payload and the same three posting paths, so subscribers get the data they expect.

Right now the push-call branch of `CallService` builds a `DateFormatUtils` in three places and posts it on `EventBus`. The constructor takes a boolean, the jump uid as a string, and the `callTime` and `type` from `ovoRequestCallModel`. The boolean is `true` when there is no pending call (`lastFromUid == 0`). It is also `true` on the path where a pending call has to be shown. It is `false` in the one `else` branch that posts before the `ChatCallActivity` check. The class comes from `com.lormedex.calridex.events`. Every other event here, such as `CallMessageEvent`, `CallUpEvent`, `EmptyMarkerEleven` and `EmptyMarkerFour`, comes from `com.lormedex.calridex.event`.

The problem is naming and placement, not logic. A date utility posted as a bus message misleads readers. It also splits the call events across two packages, so a subscriber written against the `event` package type would not match. I'll post `CallCancelEvent` from the `event` package instead. I'll keep the same four constructor arguments in the same order, so the payload does not change. I'll change all three post sites and the import together. Leaving any one behind would mean two event types for one notification.

I don't want a subclass or a kept alias of the old class. EventBus dispatches by class, so an alias would keep both types alive and invite subscribers to listen on the wrong one. I still need to check that `CallCancelEvent` has a matching `(boolean, String, callTime type, type type)` constructor. I also need to find every `@Subscribe` method that takes the old type and move it to the new one. Otherwise the notification silently stops arriving. Once no references remain, the old class can probably go. Other modules are getting import updates at the same time, some of which also change types, constructor arguments or method calls, so I'll keep this change to the rename.

A test should post through each of the three branches and assert that a subscriber on the new type receives it. It should check the boolean value for each branch and that the uid, `callTime` and `type` are carried through unchanged. It should also confirm that a subscriber on the old type, if one still exists anywhere, no longer gets anything.